The countdown on the premium offer screen does not tick evenly. After a wake-up that lands even slightly off a second boundary, some values stay on screen noticeably longer or shorter than a second. Each shown value should stay up for about one second, so the offer timer reads as a steady countdown.

The text `OfferTimer` shows is the time left rounded up to whole seconds. That value next changes when `left` crosses the next lower multiple of 1000, which is `left % 1000` ms away, or a full 1000 ms when `left` sits exactly on a boundary. The loop instead sleeps `1000 - left % 1000`, which only matches that when the remainder is 0 or exactly 500. A slightly late wake then produces short sleeps that double in length until one overshoots a boundary. The change arrives late by anything up to nearly a second, and the following ticks are uneven. I'll sleep `(left - 1) % 1000 + 1` instead. This gives `left % 1000` for a non-zero remainder and 1000 on an exact boundary, so the delay is never zero. When `left` reaches 0 the loop still breaks after writing the text.

The existing check that the text reads 15:00 and then 14:58 after two seconds does not catch this. In `PremiumScreensTest` I'll advance the main looper in 10 ms steps for 500 steps and note the `SystemClock.elapsedRealtime()` of every text change. The test should then require at least four changes, with each gap between changes within 950 to 1050 ms.